The permission hint dialog no longer builds against the rest of the app. It reads the system permission string from each page model under a field name the model probably no longer has. It builds those models with named arguments that probably no longer match the model's parameters. It also relies on a window helper for the status and navigation bar colours that is probably no longer available. The dialog should build again and behave as before: the same hint pages, one system request for every listed permission, transparent system bars, and no cancelling by back press or an outside touch.

Today the fragment maps each item in permissionItems to `it.permission.permission` when the allow button starts the system request. It builds each PermissionUiModel with named `title`, `body` and `permission` arguments for the coarse and fine location, camera, SMS and notification cases. In the layout setup it calls `setStatusNavigationBarColor(Color.TRANSPARENT)` on the dialog window. All three depend on names outside this file. The UI model probably now calls its third property `permissionType`, and its constructor parameters probably no longer go by those names. The colour helper needs a look to confirm whether it still exists.

For the request, I switch the lookup to `it.permissionType.permission`. That keeps the single launch covering every listed permission, with coarse and fine location together when both are present. For the constructors, I could rename the named arguments to whatever the model now calls them, but the constructor still takes title, body and permission in that order. Passing them by position survives any later renaming of the parameters. The risk is that a reordering would go unnoticed because title and body are both strings, so I need to check the declared order before relying on it.

For the window, I set `statusBarColor` and `navigationBarColor` to `Color.TRANSPARENT` directly instead of going through a helper. That presumably matches what the helper did. These setters are deprecated on newer Android versions but still compile, and both bars end up transparent. The width stays at 90% of the screen, and `setCancelable(false)` is untouched. No other caller in this fragment needs a change, but other users of PermissionUiModel's old field name probably break in the same way and need the same fix.

A test should open the dialog with two or three denied permissions. It should check that the counter reads "1/N", that each page shows the expected title and body (not swapped), and that tapping allow hands the launcher exactly the permission strings of all listed items in order.